Choosing "Try AI fill" on the home screen records the chosen tool in one place, but the screen that receives the picked image reads it from another. The picked photo should reliably open in AI fill, with every home entry point sharing one notion of the selected tool.

Today the AI fill click handler logs its analytics event, writes 9 into AppDialogBuilder.getInstance().selectedFeature, and launches GalleryActivity through pickImageLauncher.a if the read-storage permission check passes. HomeResultListener, however, routes the result by comparing AppDialogBuilder.getInstance().toolType against 2, 9, 4, 3 and 5. SaveActivityCallbacks reads selectedFeature. If these are two separate fields, as the names suggest, the value 9 probably never reaches the router, so AI fill can open nothing or open whatever tool was picked earlier. It is also odd for tool selection to live in a dialog builder.

I'll move the selection into a single field, selectedTool, on a dedicated ToolConfigManager. Every writer and reader will use it: this listener, the home quick-tool and preview listeners, HomeResultListener and SaveActivityCallbacks. That beats patching one side to write both fields. I'll also call the launcher through its readable launch method, and HomeResultListener will implement the standard ActivityResultCallback.

Some edge cases stay as they are. When the permission check fails, the tool is still set and the sheet is still dismissed. A result other than RESULT_OK is ignored. A test should tap AI fill, return RESULT_OK with a Uri, and expect AIFillActivity to receive it as "data".